The timestamp-formatting helper in the booking detail screen, and its copies in other screens and adapters, does pointless work after parsing. It copies the input, sets the month to itself, and calls deprecated Date getters whose results are discarded. This should be cleaned up so the helper is easy to read, with the displayed date and time staying exactly the same.

Today getDate copies its argument into myTimestamp and parses it with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It then calls time.setMonth(time.getMonth()) and getYear/getMonth/getDay without using their results. Setting the month to its own value changes nothing, and the getters have no side effects. So all of this is dead code built on deprecated Date methods. I'll parse the argument directly and keep the dd/MM/yyyy and hh:mm aa formatters, the catch block and the return value as they are. Unparseable input still falls through to the single-space result.

The same block is copied into several other getDate helpers: the adapters, the promotions screens, the confirm screen and the message screen. I'll clean them all the same way. Where a copy builds an "HH:mm aa" or "HH:mm" formatter and then ignores the resulting string, I'll drop that too. A test should check that a sample timestamp gives the same date/time text as before, and that bad input still gives a single space.